The CD distribute scanner screen injector builds its CDDistributeViewModelProvider from activity-component provider fields whose names no longer line up with the names the other CD distribution injectors use. Its explanatory comment also refers to those names. The screen should be wired with the same payment-instrument and daily-counters providers, in the same positions, as its sibling CD screens, so the injectors stay consistent and correct.

Today this injector passes fourteen positional arguments to CDDistributeViewModelProvider. The payment-instrument slot gets paymentInstrumentProvider. The three daily-counters slots get dailyCountersProvider, dailyCountersProvider3 and dailyCountersProvider2, in that order. The other CD injectors that build the same provider are being moved to a single naming scheme. The add-witness and choose-beneficiary injectors now use paymentInstrumentUseCaseProvider in the second slot. In the third, sixth and seventh slots they use dailyCountersUseCaseProvider5, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider3. So this file has to move to those names as well, or it falls out of step with the component fields. I keep every other argument the same, including bfSwitchingProvider3 in the twelfth slot and sessionManagerProvider from appComponent.

The constructor is positional, and three slots share the daily-counters type. That means a swap would probably still compile and only misbehave at runtime. So I map each argument by slot, not by trailing number. The existing comment warns about exactly this ordering trap. I rewrite it so it says dailyCountersUseCaseProvider6 comes before dailyCountersUseCaseProvider3, and I keep the rest of its guidance. Renaming the fields instead of changing the call sites isn't an option, because the sibling injectors already depend on the new names. A test should inject the scanner screen and check that each daily-counters slot gets its intended use case.